The two UI-thread runnables that handle the result of the city/location list request in the labour-info edit screen have opaque names ending in "Closure1x1". These names do not say what each one does. Rename them so the success and failure handlers read clearly at their call sites, with no change in behaviour.

EdtLabourInfoActivityGetLocationListClosure parses the response into a CityBean, which it holds in an AtomicReference shared with the success runnable. When the status is "0", it posts EdtLabourInfoActivityGetLocationListSuccessListenerClosure1x1 to the UI thread. In failListener it posts EdtLabourInfoActivityGetLocationListFailListenerClosure1x1 with the message. The "Closure1x1" suffix is unclear, and the names repeat the listener method they come from instead of saying what the runnable handles. I'm renaming them to EdtLabourInfoActivityLocationListLoadedRunnable and EdtLabourInfoActivityLocationListFailedRunnable. That says which outcome each one handles and that each is a Runnable.

This is purely a rename. The constructor signatures (activity plus the AtomicReference<CityBean?> or the nullable message) and the run bodies stay as they are. The inline anonymous Runnable in the non-"0" branch stays as it is. Both class files get renamed along with their declarations. I still need to search the project for any other references to the old names, since those would break the build. A compile is the main check. An existing test that drives success and failure through this closure should pass unchanged.